When the editor activity starts, the main menu tool panel is not known to the panel registry. The editor's menu stack therefore has no root panel to open. The main menu should be available as the bottom of the menu stack whenever any editor activity runs.

BaseEditorActivity currently carries only the editor type, the product from the state handler and two result extra constants in its companion. Nothing in it tells UiState which class backs MenuToolPanel.TOOL_ID. The menu stack probably resolves tool IDs through UiState's panel registry, so the root menu cannot be built unless something registers it first. Tools such as a test's TurnToolPanel are registered by the caller through UiState.registerPanel with a PanelData. The main menu is different: it belongs to the editor itself, so callers should not have to register it.

I'll register it in a companion init block. It then runs once, when the class is first used, before any editor subclass builds its UI. I could do it in onCreate instead, but that would re-register on every start. Registering twice is probably harmless, but that still needs a look. A test should start the editor through the launcher with only custom tools registered and confirm the main menu appears as the root.